The theme-switch click handler works, but it is hard to read and its names mislead. The service's list of scene label views is called "styleViews", which makes it easy to mix up with the style list. Local variables carry meaningless names like str, view2, view3 and arrayList. Raw numbers stand in for the popup's visibility and the toast length. I want the handler, and the service state it touches, to read clearly in scene and theme terms. Behaviour must not change: same selection, same relabelling, same popup hiding, same toast.

Today onClick stores themeIndex into selectedThemeIndex. It throws if rootView is unassigned, then sets the theme_switch_text view to the icon plus the theme name in the theme's primary colour. Next it walks the service's styleViews list and gives each view the matching entry from getSceneLabels(), or empty text once the labels run out. After that it calls renderStyleList(), hides themePopupContainer with setVisibility(8), and shows a toast with length 0. Every view in that list is a scene view: ServiceSetup fills it from the "scene_" ids and attaches a SceneClickListener to each. So the field name "styleViews" is simply wrong. The generic local names add noise on top of that.

I'll rename the service field to sceneViews. I'll give the locals names that say what they hold: themeName, root, sceneViews and popup. I'll use View.GONE and Toast.LENGTH_SHORT in place of 8 and 0. That also lets me drop the comments that only explained those numbers. I'll keep the note that the popup is hidden only after the style list is re-rendered, because ordering still matters there. Adding a comment to each magic number would have been the smaller edit, but the named constants carry the meaning themselves and have the same values. renderStyleList() keeps its name, because it really does render styles. I'll also fix the class doc, which should talk about scene views.

The field rename spreads outside this class. ServiceSetup clears and rebuilds the list, so it must use sceneViews. For the same reason, the scene-index state and the selection update there become selectedSceneIndex and updateSceneSelection. There the preference accessor becomes preferences, and the unused DEFAULT_INDEX local goes away. Other places that read the old names probably exist in the service and elsewhere, and they still need a look so nothing is left referring to styleViews.

Nothing in the logic moves, so the edge cases behave as before. An unassigned rootView or themePopupContainer still throws. More views than labels still leaves the extra views blank. A skipped "scene_" view still shifts later positions. A test should pin down the behaviour across the rename. After a click, selectedThemeIndex equals the index given. The switch text is icon, space, name, in the primary colour. With five scene views and three labels, the last two are empty. The popup ends up GONE, and a short toast with the theme name is shown.